The splash screen's skip countdown can show the wrong number. A tick arriving with exactly 3000 ms left displays 4, although the countdown is only three seconds long. The label should show the whole seconds remaining, rounded up, so it reads 3, 2, 1 and never more.

In the splash activity's countDownTimer, onTick computes the seconds as millisUntilFinished / 1000 + 1. That is not a true ceiling. It works for values that are not exact multiples: 2998 ms gives 3, 1990 ms gives 2 and 990 ms gives 1. But an exact multiple gets one added on top, so 3000 ms gives 4 and 1000 ms gives 2. Because the timer is built with 3000 ms, a tick carrying the full duration shows a 4 on the skip label. I want a real ceiling instead: add 999 and then divide by 1000. This keeps the non-multiple cases unchanged and maps 3000 ms to 3 and 1000 ms to 1. I also need to update the comment so it mentions the 3000 ms case.

For the test, I'll extend the launch flow test for returning users. It should pull the private countDownTimer field with ReflectionHelpers and call onTick(3000) directly, rather than depending on the scheduler's timing. Then it should assert that the skip text equals splash_skip_with_seconds formatted with 3. I'll also adjust the test's header comment so it describes a countdown from 3.